The OSPF area panel still extends a base class from the shared dmcommon refresh package. The other configuration panels in the PDM GUI do not. It should use the PDM tab base for applying changes, so that it behaves like those panels and the old dependency can be dropped.

Today OspfAreaPanel, the table of OSPF areas with Add, Edit and Delete, extends CommandViewBase from com.cisco.dmcommon.gui.refresh. That ties this panel to a separate command/refresh framework, while the PDM GUI keeps its tab infrastructure under com.cisco.pdm.gui.tabs, where BasePanel2 is already imported. Other files in the same effort move from older shared helpers to the PDM-side types. LogFilterPanel, for example, switches from SessionManager to ManagerApplet and from DeviceClock to ClockConfig. The simplest fix is to change the superclass to ChangeApplier in com.cisco.pdm.gui.tabs and swap the import. Wrapping a ChangeApplier inside the panel would be the alternative, but it would leave the class hierarchy inconsistent.

Still to check: every method the panel overrides or calls from CommandViewBase, such as apply and refresh hooks or dirty-state handling, needs an equivalent with the same signature on ChangeApplier, or the panel needs adjusting. Callers that cast the panel to CommandViewBase also need a look. A test should open the panel, make edits through Add, Edit and Delete, and confirm that changes still apply and that the ActionListener and ItemListener handling is unaffected.